Calling bindQuery more than once on a QueryViewController2 adds another refresh listener to the view each time. After several binds, one pull-to-refresh or load-more reaches the list repeatedly. Rebinding should leave exactly one listener that always acts on the currently bound list.

Right now bindQuery calls setupRefreshListener every time, and the existing comment says so plainly: each bind adds one more listener to the view and none are removed, so after n binds every refresh or load more hits the list n times. I can't unregister that listener before re-adding it, since the view seems to offer no removal for it. So I'll install it once and track that with a boolean field on the controller. According to the comment I'm writing, the listener always reaches the currently bound list, so I'm relying on it resolving queryList at call time instead of capturing the first one. I still need to confirm that in setupRefreshListener.

Edge case: binding with a null queryList first still installs the listener, so it has to handle a missing list. The flag is never reset, and the cleanup method's doc mentions unregistering listeners. If that cleanup detaches the refresh listener from the view, I'd need to clear the flag there, so I should check it. A test should bind several times, trigger one refresh, and assert that the latest list receives exactly one call.